The account settings screen looks up all its visible text through the StringResIds holder: screen and category titles, the parental control, TV, options, consent, create-password, logout and version entries, and the welcome line on the badge. The rest of the codebase is moving off this holder, so this screen keeps a dependency that other screens are losing. Every title on this screen should come straight from the app's own string resources, and what users see and how the screen behaves should stay exactly as it is. The goal is to retire the holder consistently across the app.

Today AccountSettingsFragment gets every title through the StringResIds holder. The root screen title comes from ACCOUNT_SETTINGS, the two category headers from SETTINGS_CATEGORY and VERSION_CATEGORY, and each entry has its own constant: PARENTAL_CONTROL, TV_SETTINGS, TV_OPTIONS, CONSENT_SETTINGS, CREATE_PASSWORD, LOGOUT, OPTIONS and VERSION. The badge's welcome text uses WELCOME_USER as a format string and passes it the user's display name, or an empty string when there is none. The construction logic does not need to change. It adds the parental control entry only when MolotovApiConfig.parentalControlUrl is not blank, it formats the version summary as "v%s (%d)", and it builds the logout summary from the profile name. Only the source of each resource ID changes.

The need comes from consistency. TvVideoSettingsFragment, GenderBirthdateActivity, PlayerErrors and TinderProgramCard are all being moved from StringResIds to R.string IDs in the same sweep. In a couple of those files the StringResIds import is dropped entirely. If this fragment kept using the holder, the holder could not be retired. I will map each constant to an R.string entry under a tv_settings_ prefix. TV_SETTINGS is the entry that opens the video preference fragment through onOpenPreferenceFragment, so I am naming it tv_settings_video, not something that collides with tv_settings_tv_options. That keeps the two entries distinct. The file also contains two separate add-functions, addTvOptionsPreference and the options one, and both use the key "pref_tv_options". I am not touching that here, because it is outside the scope of a resource migration. It probably deserves its own look, though.

Another route would be to keep StringResIds and turn it into a thin alias over R.string. That would leave an extra indirection with no purpose, and the other files already reference R.string directly. Referencing R.string at each call site matches the rest of the sweep and lets the holder be deleted once every caller is gone.

WELCOME_USER needs special care. It is used with resources.getString plus a format argument, so the replacement, tv_settings_welcome_user, must keep the same placeholder. Otherwise the display name would be dropped, or formatting would fail at runtime. Each new R.string entry also has to exist in every locale the holder's values were defined in. Where the holder pointed at strings under different names, the text should be copied or renamed so the user-visible wording does not change. I also need to check whether this file imports StringResIds. If nothing else in it uses the holder, the import should go, as it does in the other migrated files. The R import also needs to resolve.

Beyond this file, other users of StringResIds still need to be checked before the holder is removed. Resource files need the new names. Lint for unused resources may flag strings the holder referenced that now have no users.

For testing, a Robolectric or instrumented check should build the fragment and assert the titles of the root screen, both categories and each entry against the expected strings. It should confirm that the welcome text contains the user's display name and that the parental control entry shows up only when the configured URL is non-blank. A build in every locale configuration would catch any missing translation or mismatched format argument.